The note editors swallow every hardware key. Their back-key handlers return true for all keys, so volume and other keys do nothing while a note is being edited. Only back should get special handling. Also, the code-note editor should not carry on saving when its QR image file cannot be written.

Today onKeyDown in the code-note editor handles KEYCODE_BACK in two ways. If both fields are empty it finishes and returns false, otherwise it calls dialogFinish. For every other key code it falls through to a final return true, so volume keys and any others are consumed and never reach the default handling. The same pattern appears in the other note and detail activities, so they should get the same fix for consistency. I want each back branch to return its own result, either the existing false or true after dialogFinish. Any other key should return super.onKeyDown(keyCode, event) rather than a flat true or false. That keeps the back behaviour exactly as it is now.

Separately, when opening the output stream for the QR bitmap throws FileNotFoundException, the code only prints the stack trace and then goes on. The finally block still flushes and closes, with its null check, and the save carries on without an image. I want to return from the catch instead, so nothing is saved and the editor stays open.

Tests should check three things. A volume key is no longer consumed. Back with both fields empty still finishes and returns false. Back with text still shows the dialog and returns true.